In the picture grid, starting an upload or delete for a business type other than 3, 6 or 7 closes the progress dialog but leaves the adapter marked as still loading. After that, further picture uploads or deletes can be blocked. Unsupported types should return the adapter to a non-loading state.

The upload path in PictureGridAdapter shows the "正在上传图片" progress dialog, then switches on businessType. Types 3, 6 and 7 go to the server. Every other type falls into the default branch, which only calls dismissAll() on the BaseFragmentActivity. The delete path has the same shape: supported types call requestDelete, and default only dismisses. The loading field is probably set to true before these switches and cleared in the request callbacks. The default branches never make a request, so nothing resets the flag, and the adapter stays stuck in a busy state.

The smallest fix is to set loading = false in both default branches, right beside dismissAll(), and to update the comment on the upload switch to match. I'm leaving the request paths alone, since their callbacks should already handle the flag. I still need to confirm that. A test should trigger upload and delete with an unsupported type and check that loading is false afterwards and that a second action is not blocked.